The humidity reconfiguration screen for thermostats still works with the older in-memory device and basic-info types. The rest of the app is moving to the database-backed thermostat model and its basic-info entity, including the app-wide provider interface and the sibling equipment-configuration screen. This screen needs to move with them. If it does not, it may never pick up the thermostat it is editing. It may also send humidity settings with empty device info instead of the real device's. The wanted outcome is that this screen recognises the thermostat model it receives and addresses outgoing device messages with that device's actual basic info.

Right now `ReConfigHumiditySettingFragment` stores the thermostat as an `EntityDevice?`. It fills that field from the `onDeviceReady2()` observer with `value as? EntityDevice`. When it sends, it passes `entityDeviceThermostatModel?.deviceBasicInfo ?: DeviceInfo4()` to `DeviceMessageSender.sendMsgToDevice`. The app is moving thermostats to `CieloThermostatDeviceModel`, with `EntityDeviceBasicInfoCopy` as the basic-info type. `AppBaseProvider` and the equipment-config fragment already use them. So the safe cast here probably stops matching, the field stays null, and the message goes out with an empty default info object.

I'll retype the field as `CieloThermostatDeviceModel?` and change the cast in the observer to match. The fallback default becomes `EntityDeviceBasicInfoCopy()`, the same pattern `ReConfigThermostatSelectAccessoryTypeV2Fragment` uses. I'm keeping the null fallback rather than throwing, because the send path already tolerates a model that hasn't loaded yet. Changing that behaviour isn't part of this migration. I still need to confirm that `sendMsgToDevice` now accepts the new basic-info type. The unused imports for `EntityDevice` and `DeviceInfo4` go away.

If the observer emits anything other than a `CieloThermostatDeviceModel`, the `let` block is skipped and the previous model stays in place, which is the same behaviour as today. Other callers already have this change, such as the about-settings, weather-address and change-wifi screens. The provider implementations of `onDevicesValuesChanged` and `onUpdateDeviceBasicInfo` need it too. I should search for any other remaining `EntityDevice` casts.

A test should check three things. Emitting a `CieloThermostatDeviceModel` through `onDeviceReady2()` should populate the fragment's model. Sending should then use that model's `deviceBasicInfo`. Before any emission, sending should fall back to an empty `EntityDeviceBasicInfoCopy`.